The question form screen is hard to read because its names say the wrong thing. In the save routine, the variable called `questionid` actually holds the control-type code from `controllist`, while the real question id comes from `questionidlist`. The date, time, dropdown and single-selection builders call their question-id parameter `ticketnumber`, and one of them needs a comment to say so. The mandatory marker is spelled `txtMadatory`. Each name should match what it holds, so readers stop tripping over these mix-ups. The form must behave exactly as it does now.

Right now the save loop reads `controllist.get(i)` into a local called `questionid` and branches on it. Codes 0, 1 and 7 share the plain EditText branch. The other codes are 2 and 3 for the picker buttons, 4 for single selection, 5 for dropdown and 6 for its own EditText branch. Inside those branches the code also calls `questionidlist.get(i)` to find the matching button, spinner or selection list. So one line compares `questionid` against "2" and the next looks up the real question id under a different name. That invites a bad edit, where someone passes `questionid` into a lookup expecting an id and gets a type code. I'm renaming the local to `controlname`, which matches the list it comes from and says it picks the kind of control.

The builder methods have the opposite problem. `showDatePicker`, `showTimePicker`, `showDropDown` and `showSingleSelection` take a parameter named `ticketnumber`. It is really the question id. It becomes the button's view id through `Integer.parseInt`, goes into `buttonpos`, `ddlistarray` and `ddlist`, and is the `TYPE_QT_ID` key for the option query. The Javadoc on `showDatePicker` exists only to warn that the name is wrong. Once the parameter is named `questionid`, that comment says nothing useful and can go. I'm keeping the inline comments about `parseInt` failing on non-numeric ids and about the parallel lists, because they describe real behaviour.

I could fix this with comments alone, or reorder the parameters so every builder takes the id first. Comments are what got us here. Reordering is riskier: the date and time pickers take (answer, id) while the dropdown and selection builders take (id, answer). Both arguments are Strings, so a missed call site would compile and quietly swap them. A pure rename leaves every signature's shape and every call site as they are. The uneven order stays for now, and it's worth noting for later.

The `txtMadatory` typo becomes `txtMandatory`. It is a local bound to `R.id.isMandatory`, so nothing outside the method sees it. The VISIBLE and INVISIBLE logic stays the same, including using INVISIBLE so labels stay aligned.

A few things to check. `questionid` as a parameter name must not shadow a field of the same name that these methods meant to use. The save method needs no existing `controlname` local that would clash. Any anonymous listeners inside the builders that capture `ticketnumber` must be renamed too, and the compiler will flag any I miss. Strings that only look similar, such as log tags and the `msg` text, are not identifiers and stay as they are.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. For each control code 0 through 7, saving a form should store the same answer as before: "-1" for an untouched time button, comma-joined ids for multi-selection, and the selected spinner item for dropdowns. A date or time button built for a given question id should carry that parsed id as its view id, and that id should appear in `buttonpos` at the same index as the button in `listButton`. A non-numeric question id should still throw NumberFormatException while the form is built.